In AppUtils, the recursive view-tree search helpers findOverflowButton and findToolbar name their ViewGroup parameter just "r". That name is cryptic and makes the traversal harder to read and review. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

Both findOverflowButton and findToolbar take a ViewGroup called r and loop over its children with getChildCount and getChildAt. findOverflowButton also returns null early when r is null. Nothing about the logic is wrong. The single-letter name just forces the reader to work out that it is the root of the subtree being searched. The comments already talk about depth-first order, so calling it root fits how the code is described. It is a pure rename inside each method. The null check in findOverflowButton and the missing one in findToolbar stay as they are, because adding a guard would change behaviour and doesn't belong in a readability fix.

Parameter names are not part of a Java call site, so callers and any recursive calls that pass a child ViewGroup need no edits. I only have to catch every use of r inside each method body, and I should make sure no local variable in either method is already named root. The compiler will flag any r I miss. Since behaviour doesn't change, existing tests should pass unchanged and no new test is needed.